When a native ad is created for a placement id that has no mapping, the caller is told at once that loading failed, but later calls on that ad object (load, isLoading, isReady) can crash. Every ad format should quietly ignore such calls. Render errors during show should also reach the listener as a show failure, and a destroyed native ad should not be reused.

When the placement is unmapped, nativeAdLoader stays null. Today load, isLoading and isReady all call it unguarded, so they throw. I want load to return early and the two status checks to report false when there is no loader. The same gap exists in the reward, splash, interstitial and banner adapters, so each gets a null guard on its underlying SDK object. I prefer a guard in each method over some placeholder loader because the failure was already reported as 14002 and nothing further should happen. The test should create one ad of each format for unmapped ids, then load and show them, and check three things: no new events, the native ad is neither loading nor ready, and the splash container stays empty.

In show, a render exception is currently only printed, and then the view is made visible anyway. I plan to call the listener's onAdShowFailed with "14004" and the exception message, then return so the view stays hidden. The listener may be null, so I check it first. Whether show already returns quietly when no ad has loaded still needs a look, because the unmapped test expects no show event. In destroy, I will null nativeAd after destory so the ad is not destroyed twice and a destroyed ad is not shown.